The Javadoc comments in RegisterUniversityModel refer to "a_2" and "c_2", which mean nothing to a reader. The comments should name the actual annotations, @Expose and @SerializedName, so anyone maintaining the model understands how fields map to their JSON keys.

The class comment says each field carries "a_2 and a c_2 string". The note on the university id field calls it "the only field whose c_2 string differs from its name". Judging by the annotations on the fields, these placeholders stand for @Expose and @SerializedName. The explanation itself is correct: the strings keep their exact spelling apart from the Java name, and "UNIID" differs from UNIVERSITYID, which the field, getter and setter use. Only the unclear names get in the way.

I'll replace the placeholders with the real annotation names and leave the wording and the field declarations alone, so no behavior changes. The same placeholders show up in other models and comments, such as RegisterSTModel's "c_2", a Jackson "f_2" and an "h_2.y" reference, so I'm fixing those too, using XmlMapper and a description of the trimmed email. Since only documentation changes, no test is needed. Serialization of "UNIID" stays as it is.